The binder contract for stub service management calls its client-side class Proxy2, and the sibling contract for stub activity management does the same. The "2" suffix means nothing and is out of line with the usual Stub/Proxy pairing that readers of binder interfaces expect. Both interfaces should use the conventional name, with their doc comments, so the code reads naturally and the two contracts stay consistent with each other.

IServiceStubManager.Stub has a private nested class Proxy2 that wraps a remote IBinder, writes the interface token and then the arguments in the order onTransact reads them. asInterface falls back to new Stub.Proxy2(obj) when the binder is not local, and getDefault returns Stub.Proxy2.sDefault. The interface Javadoc and the asInterface comment also name Proxy2. Why the class has the odd suffix is unclear. Nothing in the code depends on it, so I'm renaming it to Proxy, the conventional partner of Stub. The class is private, so only references inside Stub can break, and that keeps the rename local.

The references to update are the constructor, the class declaration, the instantiation in asInterface, the sDefault access in getDefault, and the two comments. Then no stale name is left in prose. sDefault is declared somewhere in the class body I'm not editing, so I'll confirm it still resolves as a static field on the renamed class. IActivityStubManager has the same pattern, so I'll rename it there in the same way to keep the two contracts in step. Behaviour must not change: the descriptor, transaction codes such as TRANSACTION_releaseServiceStubs, and argument order stay as they are. A test should check that asInterface on a foreign binder still returns a working proxy that round-trips calls, and that a local binder still returns the local object.